The image viewer dialog fragment builds its view binding from an unrelated, unclearly named class imported from a Google measurement package. The dialog should use the project's own attachment layout binding, so its views are tied to the right layout and the code stays readable and maintainable.

Right now ImageViewerDialogFragment looks up its child views one by one through ViewBindings.findChildViewById, using raw integer IDs such as 2131363238 for messageText. It casts the root to ConstraintLayout and then passes root, closeButton, image and messageText into the constructor of e1_2. That name is unclear and lives under com.google.android.gms.internal.measurement, which has nothing to do with this dialog. The binding should come from the project's generated BottomsheetAttachmentBinding, and I'll build it with its bind(root) factory instead of handing in the views.

For this round I'm leaving the manual null-checked lookups in place and only changing how dialogViewBinding is created, plus the import. bind(root) resolves the views again by itself and probably throws if any of them is missing. The earlier checks still guard against that. It is worth confirming that BottomsheetAttachmentBinding matches the inflated layout and exposes the fields the code reads later. A test should open the dialog and confirm that the image, message text and close button are bound and work.